The click bindings in the parking product screens take a project-specific click action type, so Kotlin callers must wrap plain lambdas before passing them in. The "more info" item binding should accept an ordinary Kotlin no-argument function as its click action. It should also answer the click listener adapter's current callback, so taps keep running the action.

Today `ItemParkingProductMoreInfoBindingImpl` stores a `ClickAction`. `setVariable` casts the value for id 28 to that type, and other ids return false. The `onClick(int, View)` override copies the field into a local, null-checks it and calls `invoke()`. Sibling bindings are moving to `kotlin.jvm.functions.Function0`, and their adapter callback becomes `_internalCallbackOnClick`. If this one keeps the old name, it probably stops overriding anything and taps would do nothing, so I rename it here too. Using `Function0` directly lets a Kotlin `() -> Unit` lambda pass through. Because `Function0` also has `invoke()`, the click body keeps its shape. The raw type's return value is ignored.

The null case still needs to do nothing, and the local copy still guards the check-then-invoke against a concurrent setter. The dirty-bit handling in `setClickAction` stays as it is. The `clickAction` field is probably declared in the generated base binding class, so its type has to change there as well. Any caller that still passes a `ClickAction` would fail the cast and needs a look. A test should check three things: setting id 28 with a lambda returns true, and one click invokes it exactly once; a null action makes a click a no-op; other ids still return false.